The code has a number of redundant casts: an unchecked cast of a List literal before iterating it in the compose content, casts on elements taken from typed lists, and (int) casts on int literals. They add noise and make the loops harder to read. They should go, with behaviour left as it is.

In the compose content, the loop over the three fixed lines wraps CollectionsKt.listOf(new String[]{...}) in a (List<String>) cast before iterating. That call is made with a String array, so the cast adds nothing and is probably there only because of how the call's type was written. The same pattern shows up elsewhere: a (String) cast on the yao label taken from a listOf result, (LineInfo) casts on lines.get(lineIndex), and (int) casts on int literals passed to r0.a_2. I want to drop each of these rather than add @SuppressWarnings, because suppressing keeps the noise and the reader still cannot tell whether the cast matters.

Each removal of a cast on a list or on its elements needs the receiving collection to be properly typed, or it won't compile. In the coin toss panel, yaoLines is iterated as CoinOption. So its comment should now say the element-to-CoinOption cast throws ClassCastException, not an unchecked list cast. The java.util.List import there then becomes unused. A compile, plus a check that the three lines still render in order, is enough.